In CallbackTracker, leave() and notifyWhenDone() each repeat the same steps: under the lock, pick up the finished task, then run it afterwards. I want one place that owns this. The done-callback must still run exactly once, and never while the tracker's lock is held.

Right now leave() decrements pending and notifyWhenDone() stores the task, each under synchronized (this). In the same block, both call takeTaskIfDone(). That method returns the task and clears the field when pending is not above zero and a task is set. Each caller then null-checks the result and runs it outside the lock. Keeping the helper returning a Runnable would leave that null-check-and-run pair copied in both callers. So I'll make the helper do the whole job: a runIfDone() that takes the lock itself, checks, clears task, releases the lock and then runs it. Both public methods update their state under the lock and then call it.

This means two separate lock acquisitions, and state can change between them. Because the check and the clearing of task happen together under one lock, only one caller can take the task, so it still runs once. Running it outside the monitor keeps arbitrary callback code from holding the tracker's lock. Tests should check four things. A task registered while nothing is pending runs immediately. A task registered earlier runs on the last leave(). Racing leave() and notifyWhenDone() calls run it exactly once. A task that calls back into the tracker still works. The ArrayList import tidy-up in the ad manager test is unrelated cleanup.